Every game test calls the host's raw wait directly whenever it waits for the game to reach a state: a menu id, a game state, a finished scroll or slide. How tests wait for game conditions is therefore spread across every test class, with no one place to adjust it. Tests should instead go through one shared wait on the common test base, with timeouts and results unchanged.

Right now each test writes assertTrue(host.waitFor(lambda, timeout)) and passes a condition on MrGame statics plus a timeout in milliseconds (3000, 5000, 6000 or 10000). In the help/about test these are the waits for menu() == 5, for p_tb_scroll > 0 after tapping the down arrow, for p_tbCurrentLine >= 2 with scrolling stopped, for the return to menu 0, and for menu 3. Because every call site reaches into host directly, any change to how a condition is polled needs edits everywhere. I'll give GameTest an until(condition, timeout) helper that returns a boolean, so each call site changes in one small way and its assertions read the same. Keeping the same signature shape, instead of wrapping the assert inside the helper, leaves the optional assertion messages such as "second intro screen" or "in-game menu" where they are.

The conditions and timeouts stay exactly as they are. This is a routing change, not a change to what the tests check. In the lifecycle test, the wait right after the ringing call, for p_paused together with the in-call status, keeps host.waitFor. The game is paused there, so I still need to look at whether the helper's polling suits that case before moving it over. If the whole suite passes with unchanged timeouts, that shows the helper behaves like the old wait.